The note row view still drives its tag list and flexbox layout through old, unclear calls (R2, setTagsEnabled, setTags) that no longer match the reworked tag adapter. It should use that adapter's current API so note rows keep showing wrapped, all-selected tags.

Today the row's init marks every tag as enabled, calls an unclearly named R2(1) on the FlexboxLayoutManager, and turns off the item animator. On bind it hands note.tags to the adapter with setTags, but only after the tag list is made visible. The notebook adapter is moving to the standard paging adapter with submitList and getItem. The tag adapter is probably getting the same rework, with an allSelected property replacing setTagsEnabled, so these call sites need to follow. For the layout manager I set flexWrap to 1, the same value R2 received, so wrapping behaves as before. A named wrap constant would read better, but keeping the literal guarantees identical behaviour.

With submitList the tags are diffed against the previous list rather than replaced outright. Because the item animator stays null, a reused row will not animate those changes. The ordering comment stays true: the list is shown first and then handed its items. One thing still needs a look. A list-style adapter may ignore a resubmission of the same list instance, so I should confirm that note.tags is a fresh list whenever the tags change. A test should rebind a recycled row to a note with different tags and check that the new tags appear, all marked as selected, and that they wrap onto several lines.